When the assignment service call on this panel fails with anything other than a server-side AqObjMensaje error, the failure is only printed to the console. The user sees nothing and may think the action worked. Any such failure should also be shown on screen as an error message, so the user knows the request did not go through.

Right now llamarServicioAsignacion sends the request with a single-space operation code. AqObjMensaje errors from the server are shown through mensaje.mostrar, but the generic catch (Exception e) only does System.out.println. handleClick depends on this method, and its javadoc even says exceptions from the service call are "only printed and ignored". So a network or parsing failure happens silently from the user's side. The simplest fix is to keep the console print for diagnosis and also pop a modal error dialog from the catch block. I'll use JOptionPane.showMessageDialog with the panel as parent and getDsTitulo() as the title, so it matches the screen, and ERROR_MESSAGE as the type.

I'm not routing this through mensaje.mostrar, because that expects a server message object, and it's unclear how it would handle an arbitrary exception. For the message text I'll use String.valueOf(e), so the dialog still works even if getMessage() is null. Both javadocs need updating: handleClick no longer ignores service exceptions, and llamarServicioAsignacion now both prints and shows them. A test should force a non-AqObjMensaje exception and check that an error dialog appears with the panel title, while AqObjMensaje errors still go through the existing message box only.